Clean up redundant local variables across the game code: temporaries that only alias a field or hold a value that is returned right away, plus unnecessary casts. The aim is readable code and fewer static-analysis warnings, with no change in behavior.

In `surfaceDestroyed`, `MainGamePanel` copies the `thread` field into a local `threadToStop` and then uses that alias to call `setThredActive(false)` and `join()`. It adds nothing, since nothing shown reassigns `thread` between the copy and the join. Whether anything else could reassign it concurrently still needs a look. If nothing does, I can use `thread` directly. The MediaPlayer release and the retry-on-`InterruptedException` join loop stay as they are, so the method still returns only after the render loop has ended. I am keeping the misspelled `setThredActive` name to limit this to local cleanup.

The other files get the same kind of treatment. `Particle` returns `Bitmap.createBitmap` directly. `LevelsAdapter.getView` returns `rootLayout` instead of a redundant `view` alias. `SurfaceGame` chains `create().show()`. `LevelSelectorActivity` drops the redundant `findViewById` casts, which probably relies on a generic `findViewById` in the target SDK. No test should change. Existing behavior, including surface teardown, should pass as before.